The UI lambdas in this package return the unit result through an opaque alias, q2.l_2.a, instead of Kotlin's standard unit value. That obscures what they return and ties every callback to an unclear internal name. They should return the standard Kotlin Unit singleton consistently, across every handler, so they read clearly and interoperate with ordinary Kotlin code.

In LazyListContentBuilder, both branches of the kind switch end by returning q2.l_2.a. Kind 0 adds one ActivationContent item and the default branch adds seven SettingFieldItem entries. That field is probably just the unit singleton under an unclear name. The same return appears in many sibling classes: SelectionHandler, SaveProductAction, ActivationContent, LoginSubmitAction and others. Some of them also hold it in a local variable such as unit or unitResult. I want every one of them to return kotlin.Unit.INSTANCE. I import kotlin.Unit where the file is already importing things, and fully qualify it in the few tiny files. LoginSubmitAction imports q2.l_2 directly, so that import has to be replaced there.

I could keep the alias and only rename it, but pointing straight at Unit.INSTANCE removes the indirection entirely. This only holds if q2.l_2.a really is Unit.INSTANCE, which I still need to confirm. If it is not, callers comparing by identity would change behaviour. Once q2.l_2 has no references left, it may be removable, but that needs checking. A test should call a builder in each kind and assert that the result is the same object as Unit.INSTANCE.